The canvas view model compares against the same hard-coded values in many places. The "unknown" author sentinel appears in the stroke handlers, the send checks and the live-session start. The "scratch" fallback draft key and the 404 status that ends live-note holding are also written inline. If one copy is mistyped or changed, the guards silently drift apart: drawing could go through before the author is known, or holding could never stop. I want each of these values defined once and referred to by name everywhere, with no change in behaviour.

Right now the view model decides "the author isn't known yet" by comparing `authorUserId` to the literal "unknown". It does this in several places. The delayed block in the note-start coroutine returns early on it. The send-readiness check reports "not initialised" on it. The live activation after a note is created skips on it. `beginStroke`, `extendStroke` and the stroke-commit path all drop input on it. Separately, `load` falls back to "scratch" when the draft key is blank, and the hold-renew loop breaks when a `DomainError.Service` comes back with status 404. None of these are wrong today. But the "unknown" check is a sentinel protocol spread over at least six sites. Nothing ties them to whatever assigns that value to `authorUserId` in the first place.

The need is consistency, not a bug fix. A single mistyped literal would compile fine and quietly break one guard. For example, strokes could be committed without an author, or a live session could start for nobody. Naming the values makes that kind of drift a compile error. The live session controller is getting the same treatment for its "reset" payload, its "switching" marker and its rebuild limit, so this fits the same cleanup.

I'm introducing named constants, probably in the companion object next to `LIVE_NOTE_HOLD_RENEW_MILLIS`, which already follows this pattern. One alternative the code hints at is making `authorUserId` nullable or a small sealed type, so "unknown" isn't a string at all. That would be cleaner, but it changes types across the file and likely touches persistence or logging that expect a string. That's a larger refactor than I want here. For 404, I could reach for a platform HTTP status constant. A local name keeps the file free of a new dependency and reads the same.

The values must stay byte-for-byte identical: "scratch", "unknown" and 404. Any stored drafts keyed "scratch" must keep resolving, and `newNotes.dismiss` must keep receiving the same normalized key. I still need to look at where `authorUserId` is initialised or reset to "unknown". That assignment has to use the same constant, or the point is lost. The same goes for any other file that produces or checks the "unknown" author value, which may need to share the constant rather than keep its own literal. The comments that mention "unknown" in quotes can stay. They describe the meaning, and the value doesn't change.

Since behaviour is meant to be unchanged, tests should pin the existing contract rather than anything new. Loading with a blank or whitespace-only key should use the scratch draft and dismiss that key. Before the author is known, `beginStroke` and `extendStroke` should add nothing, and the commit path should cancel the batcher. The send check should report "not initialised" in that state. The hold loop should stop once `hold` fails with a service error of status 404 and keep renewing on other failures. If those pass before and after, the rename is safe to land.